The three FrameLayout fields in PhoneVerifyBinding have generic names (container, dateContainer, participantsContainer) that do not say what each wrapper holds. The layout's view IDs now name these wrappers for comment, theme and title, so callers should reach them by matching field names. Other views do not need to change. Right now the code is hard to read, and callers that use the new names do not compile.

Right now PhoneVerifyBinding has the FrameLayout fields container, dateContainer and participantsContainer. The constructor fills them from frameLayout, frameLayout2 and frameLayout3. Binding fields should follow the view IDs in the layout, and the IDs for these wrappers are probably now comment_wrapper, theme_wrapper and title_wrapper, so the names I want are commentWrapper, themeWrapper and titleWrapper. Many other binding classes, such as FrameImageBinding, FormInputBinding and FeedListBinding, are getting the same kind of ID-aligned rename. I keep the constructor signature and parameter order exactly as they are and only change the fields they are assigned to, so any generated subclass that calls super with its positional array entries keeps working.

The risky part is the order. frameLayout must go to commentWrapper, frameLayout2 to themeWrapper, and frameLayout3 to titleWrapper. If two of those are swapped, the code still compiles but binds the wrong view. Every Java or Kotlin use of the old names has to be updated, and I still need to look for them. A test should inflate the layout and check that each new field is the same view as the one found by its ID.